PKHeartView keeps running its heart-adding background work after the view leaves the screen, for example when the PK panel closes or the activity is destroyed. Detaching the view should stop all outstanding heart animations. Leftover work wastes CPU, keeps touching a dead view, and may hold on to the view and its context.

Right now the method that adds hearts builds a fresh CoroutineScope(Dispatchers.Default) on every call. It launches a loop over 1..count that adds hearts and waits addCD between them, with addCD being time/count coerced into 10..100. No scope has a parent, so nothing can cancel those coroutines. Once the view is detached they run until the loop ends, which probably also keeps the view reachable. I want a single job owned by the view that every launch attaches to, and I want to cancel it in onDetachedFromWindow.

I'll use a SupervisorJob so that one failing launch doesn't cancel the others. On detach I'll call cancelChildren rather than cancel. Cancelling the parent job would leave it permanently cancelled, and any launch after the view is re-attached would die immediately. cancelChildren stops the in-flight loops while leaving the parent usable. A test should detach mid-animation and check that no more hearts get added, then re-attach, trigger hearts again, and check that they still appear.